The view binding classes for the Bluetooth device row and the various toolbar, stop label and status button views implement an interface called a_2. They look up child views through b_2.b, which comes from package b6. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so they read and behave like ordinary generated bindings. This makes them easier to maintain and keeps them compatible with code that expects that contract.

Right now LayoutItemBluetoothDeviceBinding implements a_2, and its bind method calls b_2.b(rootView, id) for bluetoothDeviceIcon, bluetoothDeviceMac and bluetoothDeviceName. Each lookup sits inside a labelled missingId block that breaks out when a view is null. The sibling bindings follow the same pattern: ViewStopLabelBinding, ViewToolbarButtonBinding, ViewSettingsToolbarBinding, ViewMainStatusButtonBinding and ViewToolbarBinding. From the call sites, a_2 probably plays the role of a binding contract and b_2.b the role of "find child view by id." Neither name shows that intent.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.b with ViewBindings.findChildViewById across these classes, and nothing else. The missingId control flow stays as it is, and so do the casts, the fields and the order of lookups. I could keep the b6 types and just rename them, but that would still leave a private abstraction where a standard one exists. Mapping straight onto AndroidX gives the same shape with clearer names. It also lets any caller typed against ViewBinding accept these classes.

The b6 import has to go from every file that uses it, including the ones not yet touched. I also need to check that the viewbinding dependency is on the classpath. If a_2 declares getRoot, it should line up with ViewBinding.getRoot, but I still need to confirm the existing methods satisfy that interface.

Tests should pin down a few things. Bind succeeds when every required child is present. A missing id still takes the missingId path. Plain View fields such as slideView and swipeArea accept any view type.